The validity button binder and several click listeners in the chat UI use one- or two-letter local names such as `b`, `h`, `m`, `l` and `cl`. This makes code that is already dense hard to read and review. The names should be replaced with descriptive ones so the code explains itself. Behaviour, colours and enabled states must stay exactly as they are.

In `ValidityButtonBinder.invoke`, when the data is a `ZDChatData.ZDChatValidData`, the code copies `data.isValid` into a local called `b`. It then uses `b` three times. It sets `button.isEnabled`, picks the background colour (accent when valid, form-field border otherwise), and picks the text colour (on-primary when valid, hint otherwise). The logic is fine. The problem is that `b` tells a reader nothing, so they have to scroll back to learn what it holds. I will rename it to `isValid`, matching the property it reads. I prefer that to inlining `data.isValid` at each use, because one local keeps the three branches reading from the same value.

This is a pure rename with no change in behaviour. The same naming pass applies to the sibling listeners: `h` becomes `holder`, `cl` becomes `chatLayout`, `li` becomes `actionListener`, and so on. Each rename is scoped to a lambda or function, so nothing outside needs to change. A test should check both states. When `isValid` is true, the button is enabled with accent background and on-primary text. When it is false, the button is disabled with border background and hint text. Data that is not `ZDChatValidData` should leave the button untouched.